Registration currently drops most of what people type. Only name, email, password, phone, city and a yes/no volunteer flag reach the server. Entity accounts are registered as plain citizens, and entity details, volunteer type, business name, national ID, district, location, CCTV notes, skills and the vehicle answer are all lost. Registration should send the chosen account type and the details for that type, so accounts arrive complete. Details typed on another tab and then abandoned must not be sent.

Right now `RegisterScreen` collects every field into local state and builds `skillsSummary`, then never uses it. It calls `viewModel.register` with six values, the last being `accountType == "volunteer"`. The view model turns that boolean into "volunteer" or "citizen" and builds the `RegisterRequest` itself. So an entity sign-up becomes a citizen, and `orgName` and `entityType` stay empty even though the request type already has fields for them. The boolean is the bottleneck: it cannot describe three account types, and it has no room for any details.

I will have the screen build the request and pass it whole, and have `register` just forward it. The other option is to widen the view model's parameter list, but that means about a dozen more positional arguments and puts the "which tab applies" logic in the wrong place. Only the screen knows which tab is active, and the tabs keep their values when the user switches. So each detail needs a guard: entity fields only when `accountType` is "entity", volunteer fields only when it is "volunteer", `businessName` only when `volType` is "commercial", and `cctvDetails` only when `hasCctv` is set. `role` becomes `accountType` directly. Skills go out as the comma-joined string, and the vehicle answer as 1 or 0. A volunteer with no skills would probably send an empty string rather than nothing, and I can accept that.

`RegisterRequest` needs the new nullable fields with snake_case `@SerialName` keys. Unselected details only disappear from the JSON if the serializer omits nulls, so I still need to check the Json configuration. I also need to confirm the backend accepts these keys and the "entity" role. Tests should cover three cases: an entity registration carries `org_name` and `entity_type` but no volunteer keys; a volunteer who filled the entity tab first sends no entity keys; and `business_name` and `cctv_details` appear only under their conditions.